In the all-photos picker grid, selecting a photo needs a long press, when a tap on the cell should be enough. The fragment also cleans up its photo loader on a different loader manager from the one it started it on. The activity-level loader with id 0 therefore probably lives on after the fragment goes away, and could be reused the next time the picker opens. The thumbnail loading and loader calls use unclear short method names that hide what they do. I want tap-to-select, matching loader setup and teardown, and readable calls, as in the related photo screens.

Right now `AllPhotosFragment` registers `selectListener` through `setOnItemLongClickListener`, so a photo is only selected on a long press. `loadPhotos` starts loader 0 on `getActivity().getSupportLoaderManager()`. `onDestroy` then calls `a(0)` on the fragment's own `getLoaderManager()`. The comment there says it destroys the same id that `loadPhotos` started, but it is a different manager. As far as I can tell the activity's loader 0 is never destroyed. Since loading uses an init-style call, a later picker session on the same activity would probably get the old loader and its cached results back instead of a fresh query.

The fix for teardown is to destroy loader 0 on the activity's support loader manager, the same one `loadPhotos` uses. The other choice would be to move both calls onto the fragment's manager. I keep the activity manager because `loadPhotos` and `loaderCallbacks` are already built around it, and changing both sides would change loader lifetime in a way I haven't checked. `loadPhotos` checks for a null activity. `onDestroy` will not. A fragment is normally still attached in `onDestroy`, but that assumption still needs a look.

For selection, the selection listener moves to `setOnItemChildClickListener`. The big-image screen is making the same kind of switch for its adapter. I need to confirm that the item layout has the clickable child views this listener depends on. Otherwise taps will do nothing. The unclear Glide chain becomes `Glide.with(...).load(path).override(itemSize, itemSize).error(...).placeholder(...).into(ivPhoto)`, with the same default drawable for both error and placeholder. The unclear loader calls become `initLoader` and `destroyLoader`. Apart from the teardown's loader manager, only the names change. The square sizing and the behaviour of the 1-based selection badge stay as they are.

A test should check that tapping a cell selects it and shows the correct 1-based badge, and that tapping a selected photo updates the selection. It should also check that after the fragment is destroyed, the activity's loader manager no longer holds loader 0. Reopening the picker should then run a fresh load. Thumbnails should still render at `itemSize` with the default image while loading and when loading fails.